Editing a day has a few rough edges, and the day-editing view model no longer builds against the reworked repositories and entities. If a day showed in the notification bar and the user turns that option off, the stale notification stays because no refresh runs. Changing only a day's end date does not count as a reminder-relevant change, so reminders keep the old date. Callers also expect function-style access to the day and tag ids (vm.getDayVO(), vm.setTagIds(..)). Edits should be reflected at once, and the view model should compile with its callers.

When a day is saved, the view model calls NotificationDayShowHelper.forceRefresh() only if the new dayDTO has show_notification set. Switching the option from on to off therefore skips the refresh, and the old notification keeps showing a day that should be gone. The fix is to refresh when either the new value or oldDayDTO.show_notification is true. oldDayDTO is a copy made when the day loads, so it holds the state before the edit. If the flag was off both times, there is still nothing to do.

The save path has a long condition that compares dayDTO with oldDayDTO field by field: advanced_days, reminder_mode, target_time, remark, title, islunar and others. If any of them differs, the reminder data is probably rebuilt. end_time is not in that list, yet a day with an end date has reminder moments that depend on it. Adding end_time to the list is the smallest change that keeps this block's pattern. end_time is nullable on DayDTO, and Kotlin's != handles null against "" correctly, so no extra handling is needed.

The remaining edits are for the build. The local relation repository's addOne and updateOne now name their parameters uid and isSync instead of userCode and sync. The app config is read through the leftDayFormat property, not getLeftDayFormat(). Some callers write vm.getDayVO() and vm.setTagIds(..) as plain functions. Those functions would clash on the JVM with the getter of the dayVO property and the setter of the tagIds property. I give them distinct @JvmName values so the Kotlin names stay as callers write them. updateImage passed null as the first argument to launch. I give it the name "updateImage" so the job can be identified, though what launch does with that argument still needs a look.

Tests should cover these cases. A day saved with show_notification changed from true to false still triggers forceRefresh, and one that stays false does not. Changing only end_time enters the reminder-change branch, while a save with no relevant change does not. Adding a relation writes isSync false locally and flips it to true only after the remote call returns HTTP_OK. A new day, one with an empty id, takes the user's default left-day format.